When a graffiti layer is added, its end time is capped against the timeline's end offset. Other editors do the same thing differently: some use the end offset and some use a tail duration. The goal is that new graffiti never overlaps the ending clip. Every editor should reserve the same tail, so new items stop before the ending in a consistent way.

Right now DoodleFragment sets a new GraffitiInfo's end to the smaller of start + 3000 and getDuration() minus getTimeline().getEndOffset(). FilterFragment and EffectsFragment also subtract getEndOffset(). MosaicFragment subtracts getTailDuration() instead. So the reserved tail depends on which accessor each screen happens to call. The ending clip is now tracked as a single media object on the edit data handler, and getEndingDuration() returns its length in milliseconds, or 0 when there is no ending. That makes it the one value every screen should subtract. I'm switching this call, and the matching ones in the other fragments, to getEndingDuration() rather than keeping a mix of accessors. I still need to check whether getEndOffset() is used anywhere else.

When there is no ending, the cap becomes the full duration. A test should cover two cases. With start 8000, duration 10000 and an ending of 500 ms, the end should be 9500. With no ending, the same start should give 11000 capped at 10000, so 10000.